Many view lookups in the home screen fragments, adapters and custom views still wrap the lookup in explicit casts such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The lookup helpers already return the type the assignment expects, so these casts are noise. They make the init code harder to read and leave lint warnings about redundant casts. Other lines in the same methods already do it without a cast, so the style is inconsistent. I want every view lookup written the same cast-free way, with no change to which views are bound or how the screens behave.

In `initViews` of `MainSubFragment`, the bindings are mixed. `tabLayout`, `tabLayout1`, `iamge5` and `zbImag1` are assigned straight from `findViewThroughId`. `qzMoreText`, `bannerView`, `kcMoreText`, `qz_image`, the four `LinearLayout` rows, and `titleImage1`–`titleImage4` and `titleText1`–`titleText4` go through explicit casts. Because the uncast lines already compile, `findViewThroughId` must already infer its return type from the assignment target, probably declared as a generic `<T extends View>` method on the base fragment. The casts on the other lines therefore do nothing, and the IDE flags them as redundant. The same pattern shows up in `MainFragment`, `ZbkcFragment` and `WzkcFragment` on `findViewThroughId`. It also shows up in `AnswerAdapter.AnswerViewHolder` and `HomeTabView` on plain `View.findViewById`, which is generic in recent platform SDKs. The project probably compiles against one of those, but that is worth confirming before relying on it.

The fix is to drop the cast and let inference pick the type from the field declaration. I could instead leave the casts and suppress the warning, or add typed wrapper helpers. Suppressing the warning keeps the noise. Wrappers add API for something the generic signature already gives us. Removing the casts is the smallest edit and matches the lines that are already cast-free.

Runtime behaviour should not change. With a generic return, the compiler inserts the checkcast at the assignment. A layout that put the wrong widget type under an id would still throw `ClassCastException` at the same statement as before. Inference only works because each call assigns directly to a typed field.

The scope is limited to view lookups. The `(NotificationManager)` cast on `getSystemService` in `ZbkcFragment` is a different API and stays. The casts used when walking `TabLayout`'s child tree in `WzkcFragment` also stay, because `getChildAt` returns a plain `View` and really does need narrowing. The comment there about those casts depending on the tree layout stays accurate. I also need to sweep the other fragments, activities and adapters for the same redundant lookup casts so the style ends up uniform, not just in the files I happen to open first. Each edited file may be left with unused imports, which needs a look. Most of these classes probably still use the widget types for their field declarations, so those imports likely remain needed.

There is no new logic to test. What matters is that the module still compiles, since any place where inference fails, such as a target typed as a generic parameter or a chained call, would show up as a compile error rather than a runtime one. It also matters that the redundant-cast lint warnings are gone. A quick pass over the home tab, the course fragments, the answer list and the home tab view should confirm that views still bind and click listeners still fire.